The Facebook interstitial listener falls back to AdMob through a field typed `l` and calls named `b`, `a` and `f`, using request types `e_2` and `e_2.a`. None of these names say what they do, so the fallback path is hard to read and hard to check against the AdMob SDK. The listener should take the public AdMob interstitial type directly. It should keep exactly the same behaviour: on a Facebook error it requests an AdMob ad, shows it only if it is already loaded, and only then sets the shared fallback flag.

Today the listener keeps an `l` named `interstitialCallback`. In `onError` it logs the Facebook error, calls `b` with a fresh `e_2` built from `e_2.a`, and then checks `a()`. Only if that returns true does it call `f()` and set `AdManager.interstitialFallbackShown`. Why these names exist is unclear. From how they are used, they probably match the AdMob `InterstitialAd` type with `loadAd`, `isLoaded` and `show`, and an `AdRequest` from its builder. I will use those public types so the intent reads straight from the code. I will fully qualify the Google `InterstitialAd`, because the Facebook class of the same simple name is already imported. The alternative would be to wrap `l` in a helper and keep the cryptic type, but that hides the real API rather than naming it.

This only works if every caller moves with it. `AdManager.showInterstitial` builds this listener and must pass the AdMob object. `FbInterstitialFallbackListener` has the same flow and should get the same treatment, and the AdMob callbacks `AdManager.showInterstitial` constructs need checking too. The edge case I keep is that `isLoaded()` runs right after `loadAd`, so it will usually be false and nothing is shown. I am not changing that ordering here. I will update the Javadoc to the new names. A test should pin that `show` and the flag happen only when `isLoaded()` is true, and that `loadAd` always runs first.